The text reader screen no longer lines up with the reworked text-selection menu and chapter loader. When a long press selects a paragraph and the menu should appear at the start or end of the selection, the screen hands over its page-load callback instead of its access to the book info, the reader dialog and the chapter files. The chapter-load entry point also still expects the loader's old listener type. The screen should work with both pieces again, so the selection menu only appears when the current chapter's file can actually be read.

Right now the activity imports ChapterContent from the readfile package. Its inner object overrides readChapter to return a ChapterContent, and it returns null when bookFileManager is missing. Its recycleChapter takes a ChapterContent and hands it to fileManager.release, or does nothing when there is no file manager. In the click handling, cases 100005 and 100006 close the selection and then call showStartMenu or showEndMenu with pageLoadCallback. applyChapterLoad takes a ChapterLoader.LoadListener.

The selection menu class now declares a Host interface with getBookInfo, readChapter returning ChapterFile, dismissDialog and recycleChapter(ChapterFile). Its showMenu dismisses the host's dialog. It gives up if there is no chapter or no book info, or if readChapter returns null. Otherwise it recycles the file at once and only then builds the popup. pageLoadCallback is probably not that host. The object that already implements readChapter and recycleChapter, chapterContentHost, is the right thing to pass.

So I switch those two override signatures to ChapterFile, update the import, and pass chapterContentHost in both menu cases. I would rather not wrap pageLoadCallback in an adapter, because that would split the reading and recycling of the same file across two objects. ChapterLoader now exposes LoadOptions, which holds needClear, jumpToPosition, position, toLastPage, asyncLoad and delay. applyChapterLoad should take that type. Its parameter is still called listener, which is now misleading, but renaming it is not needed here. Every caller of applyChapterLoad and everything built on ChapterContent elsewhere still needs a look.

A test should pin down a few things. With a null bookFileManager, readChapter yields null and no menu shows. A successful read is followed by exactly one recycle. Case 100006 still sets the pop-up as showing.